When loading finishes, the loading screen keeps acting as if it just finished: every frame it takes in the assets again and queues another transition to the main menu until it is replaced. Its stage and textures are also never released once it is hidden, so they leak. Loading should complete once, with one transition, and the screen should free what it built when it goes away.

In the render method, Assets.manager.a() stays true once every queued asset is loaded, so the block runs on every frame after that. It calls Assets.finishLoad() again and adds another delay-plus-LoadingDoneAction sequence to the stage each frame until the screen is swapped out. That can probably trigger the screen change several times. I could check the stage for pending actions, but a plain boolean field set the first time is simpler and clearer. With it, the condition reads !loaded && manager.a(), so finishLoad and the transition happen exactly once.

The method b(), which I take to be the hide callback, is empty, so stage, loadingTexture and progressTexture are never disposed. As the added comment says, hide comes after the last draw when the main menu takes over, so disposing there should be safe. I still need to check that nothing else disposes them twice, for example dispose() or the main menu code. A test should confirm that finishLoad runs and LoadingDoneAction fires once across many frames after loading, and that hiding the screen releases all three resources.